Opening a collection from the Browse tab can break when the collection's details answer arrives after its first page of classes. The class list is built from the details, and the code assumes they are already loaded, so a slow details response means the page cannot show its classes. The collection page should list its classes as soon as they arrive, whatever order the two answers come in. A class opened from that list should still carry the collection's title once the details have come in. This works the same way as programs do.

Today, when the first video page arrives (offset 0), InterestLandingFragment builds a fresh GenericModels.PartialProgram from `result`, the CollectionDetailResult, taking its id, permalink and title. It then hands that program to a new ClassesFragment. The comment there even states the precondition: `result` must have been delivered before the first video page. If the get-collection-detail answer is slower than the classes, `result` is still null, and the classes list probably fails to appear, since the calls on `result` would throw. Nothing in the code enforces the ordering. It is only a race.

I don't want to make the classes wait for the details, because that throws away the advantage of loading in parallel. Instead I'll keep one PartialProgram as a field that lives as long as the fragment. At offset 0 its id comes from the fragment's INTEREST_ID argument, which is the id the page was opened with. Title and permalink are copied from `result` by a small helper that does nothing while `result` is null. The helper runs in two places: right when the ClassesFragment is built, and in the detail observer's onChanged. That way the same object the ClassesFragment already holds gets filled in whenever the details land. Because ClassesFragment keeps a reference rather than a copy, a class opened later sees the title. I should check that ClassesFragment and its rows read the program's fields when they are used, not when they are built.

Edge cases: the details may arrive first, which is the old order and still works because the helper fills the fields at build time. A later refresh of the details, for example after a chip removal sets isFilterRemoved, just overwrites the fields again. Using the argument id assumes it matches `result.getId()`, which it should for the same collection.

The test should hold the get-collection-detail response. Under the hold, it should confirm that InterestLandingFragment shows the five expected class titles and that "About this Collection" is not yet on screen. After release, the title "Quick Workouts" and the about text should appear. Opening the first class should then show SwipeFragment with the collection's title and "Tabata Sprint" in the pager.